The group relation DAO implementation types its reactive methods with short, unclear names (a_2 for the return type, d_2 for the wrapper it builds). Callers cannot see what kind of reactive object they get or which operators it has. The DAO interfaces and facades in this package are moving to the standard RxJava types Completable, Observable and Single, so this implementation has to match its interface again. It also has to keep the same deferred behaviour: nothing touches the database until the result is subscribed.

Each Rx method in GroupRelationDao_Impl builds a Callable<Void> around the database work and returns it wrapped in new d_2(callable), typed as a_2. This covers deleteGroupRelationNotInRx, insertGroupRelationProfileRx, insertGroupRelationProfilesRx and updateGroupProfileMuteRx. The comment in the file says the work does not run when the method returns, only when the returned object is executed. The interface and the GroupRelationDaoImpl facade are switching to io.reactivex.Completable. The facade already chains with andThen, where it used to call .d. So the implementation has to return Completable to keep compiling against its interface.

The narrow fix is to change the four return types to Completable and build each result with CompletableFromCallable(callable), importing Completable and io.reactivex.internal.operators.completable.CompletableFromCallable. Completable.fromCallable would be the public-API choice, and its internal package is a small risk. I stay with CompletableFromCallable because it matches what CustomEmotionDao_Impl uses in the same package, and it is the same deferred construction. The Callable bodies stay as they are, including the transaction and statement handling, so behaviour should not change: it stays lazy, and an exception thrown in call() still reaches the subscriber as an error. Non-Rx methods in this file stay as they are.

Other things need a look. Every other caller that used a_2 or d_2 must be checked, and so must any remaining short operator names such as .d on these results. The work is probably spread across MessageDao and other DAOs. A test should pin down three things. First, calling insertGroupRelationProfileRx or deleteGroupRelationNotInRx writes nothing until subscribe. Second, after subscribe, rows change only for the given loginId. Third, updateGroupProfileMuteRx sets the mute flag, and insertGroupRelationRx also updates the room's mute state through andThen.